When the conversation title view is placed inside the toolbar and measured there narrower than 250 px, its global-layout listener never unregisters. It stays attached to the window's tree observer indefinitely, doing needless work on every layout pass. The listener should be removed once it no longer serves a purpose.

The listener, TitleEllipsizeListener, ellipsizes the participant list, or uses a non-empty group name if there is one, and sets it as the action bar title. It only unregisters itself once activity.lastUsedWidth reaches 250. That threshold lets early narrow layout passes be retried. But when titleView sits in activity.toolbar, its measured width can stay below 250 and it is probably not measured again. The condition never becomes true, so the listener stays registered on the window's observer.

I'll add a second way to remove it: also unregister when titleView's parent is the toolbar. This must happen during the current callback, while the view's ViewTreeObserver is still the window's one, because removing it later through a different observer would miss. The existing API-16 branch for removal stays as is. A test should check two things: a title view parented to the toolbar at a width under 250 is unregistered after one callback, and a view outside the toolbar still keeps its listener until the width reaches 250.